The shared test base for app tests has no way to start a test as a logged-in user, so tests of screens behind login have nothing to build on. Session cookies also live in a static HTTP client and can carry from one test into the next. Tests need a fresh, logged-out session at the start and a simple way to log in through the app's real login flow.

Right now the setup in AppTestBase starts StubBackend once and points the "api_base" preference at its base URL. Nothing resets the session. BaseClient holds its HTTP client and cookie store statically, so a login done in one test survives into later ones, and results can depend on test order. I'll call BaseClient.clearCookies() at the end of setup so every test begins logged out. That method still needs checking: it must exist and must fully empty the store.

For logging in, I'd rather go through AccountApi.login than seed cookies or a user object by hand. That way the test uses the same request, cookie handling and profile storing as the app. The callback is async, so I'll record "ok" on success, or the failure code and message, and wait on it with waitFor. Asserting equality with "ok" means a rejected login fails with the server's reason. A successful callback probably comes before the profile is saved, so I'll also wait until AnxinApp.getCurrentUser() is non-null. I'm passing null for the third argument and still need to confirm that AccountApi.login accepts that.